The database download task uses local variable names that are hard to read for most contributors. The response code variable has a Turkish name with a dotless ı. The unzip loop uses slang names for the byte counter, the buffer and the bytes-read count. Non-ASCII identifiers also risk encoding trouble in editors and builds. I'd like these locals renamed to plain, descriptive English. Download, progress reporting and logging should behave exactly as they do now, so the code is easier to maintain and review.

In the connection branch of DatabaseDownloadAsyncTask, the task stores urlConnection.getResponseCode() in a variable spelled with a non-ASCII character. It logs the code, compares it against HttpURLConnection.HTTP_OK, and on a mismatch logs the code with the response message and sets the result to CONN_FAILED. In the unzip routine, a long accumulates bytes read, a 2048-byte array is the read buffer, and an int holds each read's length. Those three drive the percent calculation, publishProgress, and the write into the ".part" file. The names are unclear, and the non-ASCII ones depend on the source file being compiled with the right encoding.

I'm doing a pure rename: serverResponseCode, totalBytes, buffer and len. While touching the array declaration I'll switch from the C-style "byte mı[]" to "byte[] buffer", which is the usual Java form and means the same thing. I'm deliberately leaving the control flow alone. That covers the HTTP_OK check, the read loop's "> 0" condition, the percent formula dividing by zipEntry.getSize(), and the log tags and message texts. The goal is readability without any change in behaviour. Any logic concerns in that loop belong in a separate change.

These are method locals, so nothing outside the method should reference them. Other files in the change probably carry similar renames, and I should check them separately. No new test is strictly needed for a rename. Existing behaviour worth pinning down is that a non-200 response yields CONN_FAILED, and that the progress values and extracted file contents are unchanged for a sample zip.